The user screen's Java code still calls `kotlin.jvm.internal.Intrinsics.areEqual` for plain equality checks. It uses it when deciding whether to offer password change for account logins, when treating VIP type "0" as never expiring, and when routing taps on the change-password, renew-VIP, logout and delete-account controls. That class is an internal Kotlin helper, not an API meant for hand-written Java, and it makes simple comparisons harder to read. Replace these checks with ordinary Java equality. Every behaviour must stay the same, including when the login type or VIP type is missing.

Right now `UserActivity` imports `kotlin.jvm.internal.Intrinsics` only for `areEqual`. It uses it twice on strings and four times on views. The string checks compare the literal "1" with `user.getLoginType()` and the literal "0" with `user.getVipType()`. The view checks in `btnClick` compare the clicked `view` against `findCachedView(...)` results, each cast to `RelativeLayout` or `TextView`. The casts add nothing to an equality test. The helper is a null-tolerant `equals`, so the whole dependency can go. `kotlin.Pair` and the Anko call in the same method stay as they are. Other activities, such as the registration screen, are being moved off `Intrinsics` too, so this keeps the codebase consistent.

For the string checks I put the literal on the left: `"1".equals(user.getLoginType())` and `"0".equals(user.getVipType())`. This matters because either getter could return null. With the literal first, a null just makes the check false, as `areEqual` did, rather than throwing. I would rather not reach for `Objects.equals`, because the literal-receiver form says the same thing with no extra import.

In `btnClick` I use `view.equals(findCachedView(...))` and drop the casts. `areEqual` would also have allowed a null `view`, while `view.equals` would throw. `btnClick` is a click handler, so the framework probably always passes the view that was tapped, and that view is non-null. If `findCachedView` returns null for some id, `view.equals(null)` is false, which matches the old result. `View` probably keeps `Object`'s identity `equals`, so this stays a reference comparison. I'd still confirm that no custom view subclass in the layout overrides `equals`. With the branches unchanged, the order of checks and what each one does (starting `ChangePasswordActivity`, registering and launching the `VipActivity` result, logging out, showing the delete-account dialog) stay the same.

A test should cover four things. A user with login type "1" gets the password-change branch. VIP type "0" shows "长期". A null login type or VIP type goes to the other branches without crashing. Finally, calling `btnClick` with each of the four cached views reaches its matching action, and an unrelated view does nothing.